Analytics events from the dialogs, ad listeners and activities go through several different reporting helpers. There are `StatReporter`, `StatsReporter`, `EventTracker`, `EventSender`, `EventLogger`, `EventAnalysisHelper` and others, and they sit under scattered packages. Because of this, the path an event takes depends on which file sends it, and the reporting calls are hard to audit or change in one place. All of these call sites, including the gold egg dialog, should send their events through the single shared analysis reporter. The events themselves, their parameters and the moments they fire should stay exactly as they are.

The gold egg dialog reports three events today, all through `StatReporter.report`. It sends a `ResultShowEvent` in the constructor, before the dialog is ever shown. It sends a `ResultClickEvent` when the `vkzkP` button is tapped. It sends a `StockEvent` that carries the native-ad flag `h` after the ad check, which may also trigger a `loadAd` call. Other dialogs and listeners do the same job through different helpers. `NewUserGoldCoinDialog` uses `StatReporter`. The support chat and family ad listeners use `StatsReporter`. The wonderful and next-task classes use `EventLogger` or `EventTracker`. `InterstitialAdScenes` uses `EventAnalysisHelper`. The need is consolidation: one reporter, `EventReporter` from the shared analysis library, whose entry point is `report`.

I am keeping this a pure call-site swap. I change the import and replace each `StatReporter.report(...)` call with `EventReporter.report(...)`, and leave the event objects and their `setEventParam` arguments untouched. I am not wrapping the old helpers or adding an adapter, because that would keep the scattered names alive. I am also not touching the timing quirks the comments describe, such as the show event firing on construction. Changing those would shift the analytics numbers, and that is out of scope.

Other files get the same treatment. Where a helper used `log` or `send`, the call becomes `report`. `GoldCoinDialog` still calls `BaseEvent`, but its method changes from `log` to `report`. It is worth a look whether the old reporter classes become unused once every caller moves. A test should check three things for this dialog. Constructing it emits exactly one `ResultShowEvent` with "home_gold_egg_result". A `vkzkP` click emits the click event before the listener runs. The stock event carries the same native-ad boolean as before.